When a search finds nothing, the search screen shows the "你搜索的结果不存在" toast and a "猜你喜欢" list of suggestions. That works for the first failed search. A second search that also fails should show the same suggestions again, starting from their first page. Right now it probably carries on from later suggestion pages or piles extra entries onto the old ones. Each failed search should give the user the same fresh set of suggestions.

The only current check for the no-match path waits for the toast and for "猜你喜欢" to show up in productListView. That passes even when the list holds just the header, and it never repeats the search. I suspect the search screen keeps its guess-like paging state, a page index or the accumulated adapter data, across searches. A second failed query then asks for the next page or adds to what is already there. The fix belongs in the search screen's no-result handling, which still needs a look: each failed search should reset that state and reload from the first page. Patching the test to tolerate whatever the list happens to contain is not a fix.

The test needs real suggestions. So I log in as a new user, publish one product, then call UserUtils.clearData so the search runs logged out. It waits until the list holds more than the header and captures the texts. It then resets ShadowToast, runs a second unmatched query, waits for the toast again, and waits until the list equals the captured texts. The trap is that the second comparison can pass on stale rows before the list is cleared. To avoid that, I settle(100) so the cleared list is laid out first, and only then wait for it to refill to exactly the first-page suggestions.